Animation constructors and visibility calls across the game screens pass bare integers such as 1, 0 and 8 where Android has named constants. Readers must memorise what those numbers mean. The code should say what it means, so the pivot type and visibility state are clear at a glance, with behaviour unchanged.

In DealThirdCardTask.run the ScaleAnimation shrinks the card from 1.0 to 0.4 on both axes, pivoting at 0.5, 0.5. It passes the literal 1 as the pivot type for each axis. That value is Animation.RELATIVE_TO_SELF, so the card scales about its own centre, but nothing in the call says so. The same literal shows up in the other ScaleAnimation and RotateAnimation calls in HideTrumpRunnable, DealFirstCardTask and Playing. There the comments have to explain that "type 1 is relative to self", and setVisibility gets 0 or 8.

I am swapping each literal for the constant with the same value: Animation.RELATIVE_TO_SELF for pivot types, and View.VISIBLE or View.GONE for visibility. I am not adding comments beside the numbers, because comments can drift from the code. Since the values are the same, the duration, fillAfter and animation set stay as they are. This file probably needs an import for android.view.animation.Animation, as HideTrumpRunnable does, and that still needs checking. No behaviour changes, so a test only needs to confirm the card still shrinks about its centre for bidTimeout.